When the game screen is destroyed without being finished, as happens on rotation, its once-per-second background loop keeps running and keeps posting game work for a dead screen. The loop should stop whenever the screen goes away, not only when the game is finished.

Right now a background thread in UnDosActivity sleeps for 1000 ms and then posts work to the main thread through handler. It repeats this while finished is false. Only finish sets that flag. On rotation, onDestroy runs and releases musicPlayer, but finished stays false. The old thread then goes on ticking against an activity that has been torn down, and it touches released players and stale views. It also keeps the old activity alive, while the recreated activity starts its own loop.

The simplest fix is to set finished = true at the top of onDestroy. The loop already checks that flag, so it ends by itself. I could interrupt the thread instead, but the flag is already the loop's stop condition. The flag is written on the main thread and read on the worker thread, so it has to be volatile, or the worker may never see the change. There is still a window: a tick posted just before onDestroy can run after it, so the posted runnable probably needs a look too. The other game activities have the same pattern, and BouncingImageMover reposts forever, so they need the same treatment. A test should rotate the screen and confirm that no ticks run after destruction.